The activity that handles job task details names its navigation `Intent` variables `pro` everywhere it starts another screen. The name says nothing about what the variable holds, and it makes the navigation code harder to read and search. Give these local variables a clear name that states what they are. Navigation must behave exactly as it does now. The save, back, barcode-switch and home-menu paths, and the adding-job redirect to ManageJobs, must all go to the same screens under the same conditions.

In this activity, each place that moves to another screen builds an `Intent` in a local called `pro` and passes it to `startActivity`. That happens in five places: the save-button listener going to JobTask, the back button going to JobTask, the save routine that defaults to Home, the barcode handler that reopens JobTaskDetails when `intBCID` differs from the current task's BCID, and the `action_home` menu item. The name `pro` is unclear and hides intent. Every other local here has a descriptive name, so this is a readability fix with no change in behaviour.

I plan a simple rename to `intent` in each scope. Every `pro` is a local inside its own listener, method or block, so the new name cannot shadow a field or clash with another local. Inlining `startActivity(new Intent(...))` would be shorter. I am not doing that because the save path reassigns the variable: when `getCurrentState()` is `STATE_ADDING` it calls `RecalcHours`, nulls `createJobInfo` and swaps the target to ManageJobs. That path needs a named variable, and using the same name at every call site keeps them consistent.

Care point: in the save path, every occurrence must be renamed, meaning the declaration, the reassignment and the `startActivity` call. Missing the reassignment would either fail to compile or, worse, bind to some other `pro` if one were in scope. No other file should need changes, since these are method-local names. Tests should pin down that each path still opens the same activity. In particular, saving while adding a job should land on ManageJobs, and saving otherwise should land on Home.